The take-away PayPal checkout cannot be tested through our Robolectric app driver. When the order screen opens PayPal's PaymentActivity and that screen finishes, the driver returns to the order screen but never hands back the activity's result, so neither "Payment canceled" nor "Paid" can ever appear. PayPal's activities also expect to bind to PayPal's service once it is running, and stopping that service can throw after its network requests fail, which aborts the test. The driver should behave enough like Android that tests can cancel or approve a PayPal payment and check what the app does next.

The driver keeps a back stack of activity controllers. When the app starts an activity, it takes the intent from the application shadow, pushes the current controller paused and stopped, and sets up the new activity. When the top activity is finishing, it destroys it and restarts and resumes the one below. Nothing in that path carries a result code or result intent down. For services, it creates a controller per class name and sends each start command. On a stop request, it destroys the service and lets any exception propagate. None of this lets a started service be bound.

For results, I need to know whether the new activity was started for a result, and with which intent. The activity that launched it records this in its own shadow, so I will drain getNextStartedActivityForResult from the current controller's activity until I reach the entry whose intent is the same object I am about to launch. I treat it as a request for a result only when its requestCode is zero or above, since a plain startActivity probably shows up there with a negative code. I keep a map from the launched Activity instance to its intent. When that activity finishes and the one below resumes, I take its result code and result intent from its shadow and deliver them with receiveResult. Keying on the instance means an activity that was not started for a result finishes exactly as it does today.

For binding, Robolectric only binds a component that has been registered with a binder. When I first create a service, I will register its ComponentName with whatever its onBind returns for the starting intent. That is a simplification, because a service is normally bound after it starts, but it matches how PayPal's activities use the service they have just started.

On stop, PayPal's service throws ConcurrentModificationException from onDestroy once its requests have failed, because nothing here can reach PayPal. I will catch only that exception type, print it, and still treat the service as removed. It is already out of the map, so later stop requests see nothing to stop. Catching every exception would hide real failures in our own services.

Other pieces have to change with this. The test runner needs to instrument card.io's package so its classes can load. Tests need a way to build an approved PaymentConfirmation, whose constructors are not public. The tests should check that backing out of PaymentActivity shows "Payment canceled". They should also check that setting RESULT_OK with a confirmation and finishing shows "Paid" and sends the payment_id and total to the server. Finally, they should check the PayPalPayment's amount and item list.